Several names in the module-download and unzip code are vague or misleading, such as a generic "temp" for a copy buffer and a method whose name suggests a URL when it returns a local directory. Readers misjudge what the code does. Rename them to say what they hold, without changing behaviour.

In ZipExtractor, the static 4096-byte array that unzip uses to copy each entry from zipInput into a BufferedOutputStream is called `temp`. The name hides its role as the read/write buffer in the copy loop. The same vague naming shows up in nearby code. ModuleLoader reads file lines into a variable called `temp`. UpdateManager has a `baseUrlFor` method that returns `htmlDir` or `tplDir`, which are local directories, not URLs. I'm making this a pure rename pass: `buffer` in ZipExtractor, `line` in the file reader, and a directory-oriented name for the UpdateManager method. Because that method is public static, its callers in UpdateManager and ModuleLoader's downloadModule have to change along with it. I'll grep for any other callers.

I'm leaving the buffer's size and its static sharing alone, since this work is about naming only. Whether sharing it across concurrent unzips is acceptable still needs a separate look. A test should confirm behaviour is unchanged. It should unzip a known archive that includes an entry larger than 4096 bytes and check that the extracted bytes match.